The bottom navigation bar and the home header are driven through unclear one-letter calls and inconsistent names, so it is hard to tell what selecting a tab or setting VIP state does. The code should use readable, consistent names while MainActivity keeps behaving exactly as before.

Right now `notify(rechargeSuccess)` writes `homeTopHeader.viper`. The item switch in MainActivity maps item 0 to `navigationBar.selectItem(2)`, item 1 to `selectItem(1)` and item 2 to `selectItem(3)`. Inside `UekBottomNavigationBar`, the calls `h(1)`, `d(1)`, `c()`, `f(0)` and the two `a(...)` overloads say nothing about their purpose. I am giving them descriptive names: `setMode`, `setBackgroundStyle`, `initialise`, `setFirstSelectedPosition`, `selectTab` and `setTabSelectedListener`. The page-change listener already selects tabs by position through `selectTab`. So MainActivity should call `selectTab` directly instead of going through a separate `selectItem`. Keeping that would leave two names for one action. The header's boolean becomes `isViper`, following Kotlin's naming for boolean properties. That rename probably lands in the header class too.

The item-to-tab mapping (0→2, 1→1, 2→3) must stay exactly as it is. Tabs take positions in the order they are added, with home at 0, so a slip here would open the wrong tab. The `else` branch still does nothing. Any other callers of `viper` or `selectItem` still need a look. A test should check that `notify(true)` and `notify(false)` reach `isViper`, and that switching items 0, 1 and 2 selects tabs 2, 1 and 3.